Text across the app gets its typeface from several differently named font-family holders in different packages, such as FontFamilyDefaults.fontFamily, .font, .primary, .Default and NunitoSansFontFamily. Screens can end up with inconsistent fonts, and a typeface change means touching many places. All text, including the video list item's title and subtitle, should use one shared app font family.

Right now VideoListItem sets fontFamily = FontFamilyDefaults.fontFamily on both its title and its subtitle. That holder is imported from app.theme. Other composables pull a similarly named object from fonts, app.defaults, app.typography or theme, and the ones from app.defaults, app.typography and theme each use a different member name. So there is no single source of truth for the typeface. I am pointing every caller at one top-level value, appFontFamily in the theme package. I could instead have kept one of the existing FontFamilyDefaults objects and redirected everyone to it. But the object's member names already disagree across packages, and a single plain value is simpler to import and harder to misuse.

In this file only the import and the two fontFamily arguments change. Colours, sizes and weights stay the same. DownloadSuccessDialog is an exception: there the Nunito-specific family becomes FontFamily.SansSerif instead of the shared value, and that choice still needs a look. I still need to check that the old holders have no remaining callers before I delete them. A screenshot or semantics test should confirm that the title and subtitle render with the shared family.